When users lack access to an issue, the "not authorized" dialog's OK button opens a configured link from inside an anonymous click-handler lambda. Other code cannot call that behaviour by a stable name, which forces it onto an unclearly named generated helper. The link-opening step should be a named, callable function with the same behaviour.

Today onAccessNotAuthorized builds an AlertDialog. Its positive button's listener creates an ACTION_VIEW Intent from res.getString(R.string.m_config_no_auth_dialog_ok_uri) and calls activity.startActivity with it. Because that logic lives inside the lambda, the dialog listener class ends up calling an oddly named static method, m5switch$lambda4, which takes the activity, resources, dialog and button index. Nothing else can reuse or test that step cleanly. I'll move the body into an internal function, openNoAuthDialogOkUri(activity, res), that takes only the Activity and Resources. The dialog interface and button index were never used, so dropping them is harmless. The lambda then just calls the new function.

The listener class needs updating to call ActivityHelpers.openNoAuthDialogOkUri, and the new function's Resources parameter means adding the Resources import. LibraryActivity's alert-button lambda gets the same treatment as openAlertButtonUrl. A test should check that calling the function starts an ACTION_VIEW intent whose data is the configured URI.